AdCardTemplate41 no longer builds, because it still calls the ad-card helper and ad-data accessor names that the rest of the ad templates have dropped. The card's cover image and click-time reporting need to keep working, matching the naming the sibling templates now use.

In this template the cover is loaded through setImage(largeImage, adData.getImage(), 0). The click handler reports click time with adData.getTrackingUrl(). The sibling templates (Template4, 43, 7, 70) now use loadImage(...) for image loading, and Template4 is being moved to adData.getUrl() for the tracking URL. So this file probably refers to names that no longer exist after the rename, and it won't compile or will drift from the others. I'll switch this file to the same names instead of adding a compatibility shim in the base class, so every template reads one way.

Nothing else changes here. The cover still uses mode 0, and reportClick, reportPlay, the player release and the deferred "/m/advideo" navigation keep their order. I still need to check that getUrl() returns the same value getTrackingUrl() did, since the reported URL depends on it. A test should confirm the cover loads and that reportClickTime receives that URL on click.